In the bond detail cell, the auto-shrinking of the label and value text can leave either one drawn at a size below the configured minimum text size. When the text is too tall or too wide for the cell, the shrink loop lowers the size past the floor before noticing. The minimum should be a hard floor that neither label nor value ever goes under, even if that means the text still overflows the cell.

In BondDetailView, each of the three shrink loops (label height, detail height, and label-plus-detail width) first decrements the working size (dstLabelTextSize or dstDetailTextSize) by 1, then checks whether the result is below minTextSize and breaks. Because the break comes after the decrement, the variable ends up one step under the floor whenever the loop exits that way. That undershoot value is what remains in the variable after the loop, even though paint.textSize was not updated on that last pass. The comment above the first loop even says it "stops once the size drops below minTextSize", which describes the bug.

The fix is to test the would-be size first: if dstX - 1 is below minTextSize, break; otherwise commit the decrement and remeasure. I prefer this to clamping with max(..., minTextSize) after each loop, because it keeps the invariant inside the loop and keeps paint.textSize and the stored size in step, so the widths and heights measured on the last pass match the stored size. If the starting size is already under the minimum, the loop never lowers it further and leaves it as it is. A size that lands exactly on minTextSize is still allowed. I also update the comment to say the loop stops before dropping below the minimum. The text can still exceed the cell, and that is intended.

A test should use a cell too small for any legal size and check that the final label and detail sizes equal minTextSize rather than one below it. It should also check that text that fits at some intermediate size stops shrinking there.